The result-panel setup in ViewLandschaft declares two LinearLayout parameter objects, and one of them (MATCH_PARENT width, weight 49) is never attached to any view. The one that is used has an opaque name that says nothing about its role. Readers waste time working out which one matters. Please clean this up so that only the layout parameters actually applied to the image and description panels remain, under a name that says what they are for. Layout behaviour must not change.

Right now the method builds `imglp`, which has MATCH_PARENT width, WRAP_CONTENT height, weight 49 and zero margins, and then builds `imglpI`, which is the same except for WRAP_CONTENT width. Only `imglpI` is ever handed to `result_layout.addView`. It goes to the image view and the description in the multi-item branch, and to the description in the single-page branch. `imglp` is dead code. Together with the near-identical names, it invites the mistaken belief that one panel stretches to full width. The existing comment already says that both views using these params carry weight 49 and share leftover space, while the title gets none of it. That comment stays accurate if only one object remains.

I will delete `imglp` outright, not try to wire it into a view, because giving a panel MATCH_PARENT would change the layout and this is meant to be a pure cleanup. I will rename `imglpI` to `panelParams` so the name reflects its use on the content panels. I will keep WRAP_CONTENT, WRAP_CONTENT, weight 49 and the zero margins exactly as they are. All three `addView` call sites need the new name. The title stays added without params, as before.

One LayoutParams instance is still shared by two views in the multi-item branch. That is what the code does today, and I am leaving it as it is. A behavioural test is not really needed. What matters is that the code compiles, and that the image and description in the multi-item branch and the description in the single-page branch still lay out with weight 49 and wrap-content sizing, which a quick visual check on a multi-item and a single-item category should confirm.